ControllerStartTest does not start the framework from the sample home as shipped. It edits the copied properties to add an app class path so the startup classes are found. The test should start with the shipped configuration and change only the JMX port, so it checks what users actually get.

Today the test copies home/ to a temp dir and rewrites the properties file in two ways. It swaps the 1099 RMI connect port for a free one. It also appends system.app.classpath pointing at the code source of Controller, because the startup classes were being looked for on the app class path. That second edit hides whether the shipped configuration works on its own. Now that the shipped config names its startup classes through system.startup.classes, the extra class path should no longer be needed. I still need to confirm that the sample properties in home/ actually carry that setting. The port swap has to stay, and the assertion that the text now contains the chosen port still guards against the replace silently missing.

ControllerStart changes alongside this. It checks that LogOnVFrameStartup, TaskOnVFrameStartup and CommOnVFrameStartup each appear in the log in @InitOrder order (1, 2, 8). It also checks that no further "Create startup class [class com.wk." entry follows the comm one, so no com.wk startup class is created after the comm one. Without the injected class path, that should show the startup classes coming only from the names in system.startup.classes. I update the class comment to say the home is used as shipped apart from the JMX port. The imports of File and Controller may now be unused and need a look.